The beauty-contest detail screen's code is cluttered with leftover noise. It casts items from typed lists back to their own type and writes Android classes with their full package names even though shorter names are already in use in the file. Clean this up so the code reads plainly and the screen behaves exactly as before.

In XiaoHuaDetailActivity, the photo-click handler builds the list of URLs for DragImageActivity. It does this by casting each element of mBeautyData.getPhotos() to PhotoData before calling getUrl(). The cast only makes sense if getPhotos() returns a raw list. It is probably already typed as a list of PhotoData, so I can drop the cast. The PhotoData import only exists for that cast, so it goes too. I should confirm the return type in BeautyData, because if it is raw, the call no longer compiles. The showLoginHandler names android.os.Message in full. I can use the short name Message, assuming the file imports it. I need to check that import, or add it. Nothing changes at runtime: the same URLs go into the "imgList" extra in the same order, and the login intent is the same.

The same habits show up in XiaoHuaActivity and XiaoHuaSignUpSecondActivity: needless casts and a fully qualified Volley Request. I'll clean those in the same pass. A build check covers this. If I want a test, it would check that a photo click still passes the right URL list and selectPosition.